Across the app, the XPopup library's XPopup class is imported under the alias ConfirmDialog, and every popup is built through ConfirmDialog.Builder. The name misleads. The same builder produces confirm dialogs, but it also produces custom popups, attach-style menus, input prompts and loading indicators, so readers assume a narrower component than the one they are using. It also hides which library is involved when someone searches the code or reads the library docs. Popup construction should read as the XPopup library's own builder in every file, with no change in how any dialog behaves.

In the conversation activity, XPopup comes in through the ConfirmDialog alias, and every popup is built with ConfirmDialog.Builder. That covers the TipsPopup confirmations for blocking and unblocking, the friendship-declaration dialog with back and outside dismissal turned off, the CurrentIntimacyPopup, the attach menu that uses hasShadowBg(false), maxWidth and isDestroyOnDismiss(true), the InputPopup for remark names, and the TurntablePopup. Only some of these ask the user to confirm anything. Calling the builder "ConfirmDialog" describes a small part of what it does and makes a reader expect a dedicated confirm class.

Nothing is broken. The alias is simply misleading, and the same alias sits in many other activities and in ConfigUtils. There it builds a loading popup in ConfigUtils and in MomentPostActivity, and asConfirm dialogs in the settings and account-security screens. I want the real class name in every place, so the code matches the XPopup docs and a search for XPopup finds every use.

I could rename the alias to something wider, such as PopupBuilder. That still leaves a made-up name between the reader and the library, though. Every import points at com.lxj.xpopup.XPopup, so dropping the alias and using XPopup directly is the simplest fix and needs no further explanation. I also considered wrapping popup creation in a helper. That would change structure, not just naming, and it isn't needed here.

The rename has to be complete in each file. If any ConfirmDialog reference survives while its alias import is gone, the file won't compile. In this activity that means the else branch of the blacklist path, the send-message listener with its object expression, which uses this@ConversationActivity, the nested builders inside the attach-menu click callbacks in both the isClose and the other branch, and the turntable popup. Typed declarations elsewhere, such as ChargeSettingActivity's `popupBuilder: ConfirmDialog.Builder`, also need the type annotation changed, not only the call. I should check that no file already imports XPopup under its own name next to the alias, which would make a duplicate import. I also need to confirm that no file uses ConfirmDialog for some other class. A project-wide search for "ConfirmDialog" should come back empty afterwards, and that covers the files I haven't opened yet. Nearby aliases such as LiveEventBus as EventBus are a separate matter and stay as they are.

Behaviour must stay identical. Every chained option (dismissOnBackPressed, dismissOnTouchOutside, enableDrag, hasShadowBg, maxWidth, isDestroyOnDismiss) and every argument to asCustom or asConfirm stays exactly as it is. The alias and the plain import resolve to the same class, so the compiled calls should not change.

There is little to unit-test in a pure rename. The main check is that the project builds with no leftover ConfirmDialog references. After that, a quick manual pass should open a few representative popups: the block confirmation, the chat attach menu, the loading popup during login in ConfigUtils, and the privacy popup on the splash screen. It should confirm they look the same and dismiss the same way, especially the ones that are not supposed to close on back or an outside tap.